The persistent bookmark singleton is called `BookmarkManager2`. The name says nothing about what it does and is easy to confuse with the per-feature `BookmarkManager`. It should carry a name that says it is the shared bookmark storage, and every caller should use that name, with no change in behaviour.

Right now the xlet's shutdown path calls `BookmarkManager2.getInstance().save()` inside a try/catch of Throwable, and `Feature.initializeBookmarksManager` seeds its `BookmarkManager` from `BookmarkManager2.getInstance().getBookmarks(featureIndex)`. So one class is the lazily built, lock-guarded singleton holding the bookmark list and doing the saving, while `BookmarkManager` is per-feature. The "2" suffix hides that split. Renaming the class to `BookmarkStore` names its role as the shared store. I considered merging it into `BookmarkManager`, but that would mix per-feature state with the global singleton, so I won't.

Only the name changes: the class, the private constructor, the static `instance` field and `getInstance()`. The imports and call sites in the xlet and in `Feature` follow. I still need to search the project for any other references to `BookmarkManager2`, including string or reflective uses, since those would fail at runtime rather than at compile time. A test should check that bookmarks saved through `BookmarkStore` at shutdown come back through `getBookmarks(featureIndex)`, just as they did before.